The payment method screen does nothing. Refreshing, loading, fetching payment methods, submitting an action and handling an error all start a coroutine that is empty, so no payment methods load, user actions are dropped and errors go unreported. These entry points should do their job: load and refresh the state, pass the submitted event on, and report the exception. The screen should also read from the NFC payment repository.

Every public entry point in PaymentMethodViewModel calls viewModelScope.launch with an empty body. This covers refresh, fetchPaymentMethods, submitAction, handleError and the launch that is assigned to fetchJob. The calls compile and return, but nothing happens. I'll have the fetch-style entry points run the shared state-fetch coroutine. submitAction will pass its event to the submit coroutine. handleError will build an error reporter from the view model and the exception. Inside launch, a bare `this` is the CoroutineScope, so I need `this@PaymentMethodViewModel` there. The repository import moves to app.paymentmethod.NfcPaymentRepository, and I alias it as PaymentMethodRepository so the constructor and other references keep the same type name. I should still check that the injected binding resolves.

The comment on fetchJob explains that it is kept so the next call can check it. A finished or cancelled job reports isActive false, so it never blocks a new load. Filling in the body doesn't change that. The collector in app.authflow should collect model.state through the terminal UiEventHandler instead of uiEvents, and I need to confirm that state exposes collect. Tests should check that each entry point triggers a fetch, that submitAction forwards the exact event, that handleError reports the given exception, and that a completed fetchJob doesn't block the next load.